The test suites each carry their own helpers for driving the phone's menus. Settings tests use one set, the file tests another, and each reaches the same soft-key commands and menu items in its own way. That duplication makes tests harder to read and easy to get out of step with each other. What is wanted is a single shared way, on the common phone test harness, to fire a command by index and to open a menu item. Every suite should then use it, with the tested behaviour unchanged.

Right now the settings-screen tests fire editor commands through SettingsMenu.command(n), for example 20 for lock, 16 for wide screen, 21 for preview and 18 for the native menu. Sibling settings tests open menu items through SettingsMenu.pick(menu, row). The file tests do the same job through FilePhone.menu and FilePhone.pick. These are parallel helpers in per-suite classes, all built over the same Phone harness that already provides key, waitFor and settle. The helpers differ only in their names and where they live, so every new suite tends to grow another copy.

I'll put command and menu, and the list-item pick, on Phone itself. In this file every SettingsMenu.command call becomes Phone.command with the same index. Other suites switch their pick and menu calls to Phone.menu and Phone.pick, and FileGifTest and FileBrowserTest move too. I keep the genuinely settings-specific helpers where they are: SettingsMenu.pixel and SettingsMenu.toggle. Likewise FilePhone.open, type, assertPicture and command(Command.HELP) stay put. Moving those too would widen the change for no gain. Afterwards, the old per-suite menu helpers probably want deleting once nothing calls them, and I need to check the remaining callers in files I haven't opened yet.

The indices and the follow-up waits stay exactly as they are. The wide-screen test still steps through title bar only, whole screen and normal with three command(16) calls. The native-menu call stays inside its try/finally. So a correct move is one where every existing test passes unmodified in its assertions. The thing to pin down is that Phone.command and Phone.menu reach the same targets the old helpers did. The waitFor calls on AppState right after each call in this file already check that.